The app's progress indicators go through the in-house loading dialog class. Several screens, including quiz submission, should use the platform's standard Android progress dialog instead. That keeps progress UI behaving the same everywhere, and these screens no longer depend on the custom wrapper.

In QuizActivity, QuizSubmitTask keeps its progress indicator in a public progressDialog field typed as the project's LoadingDialog. The class is imported at the top of the file. I am moving this screen, along with the assessment quiz, feedback, grievance, CPV, award-wishes and chart-list screens, to android.app.ProgressDialog. The simplest route is to swap the import and the field's type. The call sites elsewhere already use setMessage, setCancelable and show, and ProgressDialog supports all of those, so most usage should carry over. I am changing the type at each use site rather than repointing LoadingDialog at the platform class, because the goal is for these screens to stop depending on the wrapper.

In this file I still need to check every place progressDialog is constructed or used. Any "new LoadingDialog(...)" has to become "new ProgressDialog(...)". Any call to a method only the wrapper had would break the build. I also need to check how dismiss behaves if the activity is finishing. A test should confirm that submitting a quiz, both normally and through the silent or timeout path, shows the dialog and dismisses it without leaking a window.